Several tests and the start-up runner each replay a GPS fix file with their own copy of the parsing loop. The copies differ in how they handle comments, blank lines and missing speed or interval fields. One shared way to replay a trip file is wanted so they all behave the same.

Today ModuleCallsTest.drive reads examples/trip.txt and drops lines starting with "#". It walks the sublist from..min(to, size). For each line it advances the clock by field 3 and then reports a fix with field 2 as speed. A blank line or a line with fewer than four fields would throw. A `from` beyond the list size would also throw. AddressLookupTest, ExportTest and StartTest carry the same loop. StartApp has a more lenient version: it skips lines with fewer than two fields, defaults the interval to one second, defaults the speed to 0, and trims fields.

I'll put the lenient version on AppHost as drive(file, from, to). Comments and short lines are not counted toward from/to. `from` is clamped as well as `to`. Every caller shrinks to one call, with 0 and Integer.MAX_VALUE meaning the whole file. Some imports, like Files in StartTest, may become unused. A test should pin down that a file with comments and blank lines drives the same fixes, and that a line with no speed or interval still counts and advances one second.